When saving a downloaded response body to disk, a failure to open the destination file leaks the response's input stream, because it never gets closed. The stream should be closed whenever opening the output file fails, so that connections and file handles are not held open.

Right now the method gets the input stream from `body.byteStream()` and then creates a `FileOutputStream` for `path`, both before the try/finally that closes them. If the `FileOutputStream` constructor throws, for example because the directory is missing or the path is not writable, the exception goes straight to the outer `catch (IOException e)` and `inputStream.close()` never runs. A second problem is in the finally block: if `inputStream.close()` throws, `outputStream.close()` is skipped.

I want nested try/finally blocks. The outer one guards the input stream from the moment it exists. The output stream is opened inside it and gets its own finally. That way each stream is closed whatever happens to the other. Try-with-resources would be cleaner, but I'm keeping the explicit form that already matches the file's style. It also avoids depending on the language level.

A test should point `path` at an unwritable location and check that the body's stream is still closed and the method returns the failure result.